The startup routine in Ignition no longer builds against the current shared libraries. The mail authentication delegate it configures has been renamed along with its setup method. The operation mapping object now describes an entry by operation name, security level (as text) and handler class name, not by the old method, key and Java handler fields. Startup must still register the admin, user, file and report handlers at level zero and hand the configured delegate host, port and encryption type to the mail authentication delegate, as it does now.

Right now Ignition creates an OperationRegistrar and then builds four OperationMapping objects for AdminOperationHandler, UserOperationHandler, FileOperationHandler and ReportOperationHandler. Each one gets a method name from GeneralUtil.unscramble, an integer key of 0 and the handler's class name, and is passed to WorkerFactory.getInstance().addMapping. Later, if authDelegateHost is not empty and authDelegatePort is greater than zero, it calls AuthDelegate.getInstance().setDelegate with the host, the port and authDelegateEncType, which defaults to 0.

None of this compiles against the updated APIs. The mail delegate is now MailAuthDelegator. The new SMTP ServerController already imports it and relies on it to check logins. OperationMapping now has setOperation, setSecLevel and setClassName. ClientApplication uses the same naming, with the operation and security level held as Strings, so I expect the level to be text throughout and not an int. This is a rename on the calling side. The startup logic itself does not need to change.

I am mapping each old call directly onto its new one. The scrambled operation names go to setOperation unchanged. I don't need to read them, and I leave the literals alone. The integer 0 becomes the string "0" in setSecLevel, which keeps the level these four mappings had. The class name still comes from a throwaway handler instance's getClass().getName(). A class literal would avoid building the instance, but that would change behaviour if the constructors have side effects, so I keep the existing form. For the delegate, configure replaces setDelegate and takes the same three arguments in the same order. The guard around that call stays exactly as it is. I have not checked that configure's parameters really mean host, port and encryption type in that order, so I need to look at MailAuthDelegator before relying on it.

One edge case is how WorkerFactory or the worker reads the level now that it is a string. If anything parses it, "0" has to parse to the value that 0 used to mean. Any other places that still import AuthDelegate or call setMethod, setKey or setJavaClassHandler will break the same way. I should search the project for them rather than assume this file is the only one.

A test should start Ignition's registration step and check that WorkerFactory holds four mappings with security level "0". Each handler class name should resolve to its operation. Another check should confirm the mail delegator is configured only when the host is non-empty and the port is positive, and that it receives the configured encryption type.